Several job tests each carry their own private copy of the same toast-reading helper, which pulls the latest toast's words out of the app's custom view. The copies can drift apart. The helper should live once in the shared test steps so every test reads toasts the same way.

Today PkJobTest defines a private static toast() that takes ShadowToast.getLatestToast() and returns null when no toast exists. Otherwise it finds R.id.message_view in the toast's own view and returns that text. AiReadingJobTest and NotesPlanJobTest hold identical copies. Any change to how the app builds its toast view would need the same edit in every copy. UserSteps already gathers the shared test actions, and the tests import them statically. So the natural home is a public static toast() there, with the same null-when-absent behaviour.

In this file I delete the private helper. The Toast and ShadowToast imports go with it because nothing else here uses them. TextView probably stays, since the file still imports it. The call sites should then resolve to the shared helper, and I need to confirm the static import is in place. The same cleanup applies to the other job tests, alongside moving the WeChat setup helpers into UserSteps. The existing toast assertions, unchanged, are the test that the shared helper behaves as before.